BeautyConfig.setBeautyData still takes its FaceUnity renderer as the unclearly named type com.faceunity.nama.a_2. Callers now hold that renderer as FURenderer, so the method should accept FURenderer. Its beauty-level behaviour must stay exactly as it is today.

Today BeautyConfig imports com.faceunity.nama.a_2 and declares setBeautyData(a_2 faceUnityKit, BeautyLevelData beautyLevel). The body returns early when faceUnityKit is null. Per the doc comment, it writes a blank smallface, bigeye, whiten or beautify back into beautyLevel as "0". The only problem is the type name. The same renderer is being retyped as com.faceunity.nama.FURenderer across the project, including the CapStreamingActivity and CapStreamingPKActivity fields, BeautyEffectListener, CommonUtils.createBeautyProcessor and applyBeautyLevel, and AgoraCameraManager.getFaceUnityNama. If this signature kept a_2, those callers would stop compiling.

Java has no type alias, and an adapter class would only add indirection, so I am changing just the import and the parameter type and leaving the body alone. The null check and the blank-to-"0" write-back stay as they are. Any remaining a_2 references elsewhere in the project still need a look. A test should confirm that the project compiles. It should also pin down that a null faceUnityKit leaves beautyLevel untouched, and that blank fields become "0" when a renderer is passed.